When JPEG tile rows are delivered, the low-resolution marking of each tile sometimes does not match how that row was actually set up. Delivery runs later and can see flags that now belong to another row. Each delivered row should carry the flags it was queued with, so tiles are not wrongly treated as low-res or full-res.

When a row is finished, the method that queues it clones `rowTiles` into a local array and captures it in a runnable that later calls `deliverTileRow`. It does not capture the `lowRes` state. So `deliverTileRow` probably reads the shared `lowRes` field when the runnable finally runs. By then the factory may have reset `currentRow` and started filling the flags for the next row. Bitmaps stay tied to their row, but the low-res flags can drift, and tiles get marked with another row's state.

I will handle the flags the same way the bitmaps are already handled. I clone `lowRes` at queue time and pass the copy into `deliverTileRow` as a parameter named `lowRes`. The parameter shadows the field, so the method body keeps working without edits. Copying per row is cheap, and it avoids locking around the shared field.

A test should queue a row with some tiles flagged low-res, change the flags for the next row before the runnable executes, and check that the first row is delivered with its original flags.